The ticket detail screen builds its actions on top of the promo view model, so ticket behaviour depends on a class meant for promo cards. The ticket screen should get its own actions object that survives recomposition and still shows any uncaught failure on the reply error line.

Right now TicketDetailBody does three things itself. It takes a coroutine scope from rememberCoroutineScope. It then remembers an anonymous subclass of F4.PromoViewModel built on that scope. Finally it overrides onError so the message goes into replyError. This ties the ticket screen to the promo class, and it makes every screen that wants "actions plus an error sink" repeat the same scope, remember and subclass steps. I want one composable entry, Q2.b_2.C, that takes only the error callback and currentComposer. Remembering the object and owning the scope should probably happen inside that helper, so the screen no longer needs its own scope and its rememberCoroutineScope import probably becomes unused.

There are a few edge cases to check. The helper probably remembers once, so it keeps the first lambda it receives. That is fine here because replyError is the same MutableState passed into the body. I still need to confirm that the helper's scope is cancelled when the screen leaves composition, as the remembered coroutine scope is today. I should also search for other anonymous PromoViewModel subclasses that could move to the helper. A test should pin down three things: a failing action writes its message to replyError, the actions instance stays the same across recompositions, and running tasks stop when the screen is disposed.